In the pick (withdrawal) record list, when loading a later page fails, the list gets stuck. The user sees the error toast, but scrolling to the end again never asks for that page. The rows already loaded must stay, and the next scroll to the end should retry the failed page so the missing records can still appear.

Today, PickRecordViewModel's onError splits on the page number. A failed first page calls showErrorState. Any later page only shows a toast, so the rows already loaded stay. But the page counter has already moved forward for the request that failed, and refreshLayout is never told that loading is over. The next load-more therefore either asks for the page after the one that failed, leaving a gap, or does not start at all because the layout still thinks a load is running. The fix is to decrement page on a later-page failure and call refreshLayout.finishLoadMore() before the toast. The first-page path stays as it is. I prefer this over not advancing page until a request succeeds, because that would touch the request path and the success handling as well. I will also update the comment on onError.

The test sets pageSize to 1 and loads the first page. It then signs in as a user whose requests fail and triggers SmartRefreshLayout's private loadMore by reflection, since that is what scrolling to the end calls. It checks the toast text "Please sign in again". After signing back in, it triggers loadMore again and checks that the list reaches 4 rows, with "20.50" in the third row's money column. That shows the failed page was asked for again and not skipped.